The import screen reports a successful update even when the chosen file yields no divisions, ranges or beats, for example when the user picks the wrong file. It should tell the user the file is wrong instead of claiming the database was updated.

Today doInBackground always returns null. onPostExecute then sets lblMessage to updateMessage and shows the same toast whatever was parsed, so a file that fills none of the Division, Range or Beat collections looks like a successful import. The async task already passes a String from doInBackground to onPostExecute, so I can use it as the signal: null when at least one of the three sections has entries, and an empty string when the sum of their sizes is zero. onPostExecute then picks wrongfile or updateMessage for both the label and the toast. I keep the blue colour, the clearing of FLAG_NOT_TOUCHABLE and finish() in both cases, because the toast outlives the activity.

A test should load a file with no recognised sections. It should confirm that the screen finishes and that the toast reads the wrongfile string. It should also check that the stored divisions are what the test expects after the refused import.